When a quiz or contest request fails, the quiz and contest screens show nothing. The grid quietly keeps its old contents, and the user never learns that anything went wrong. A failed load or a server error reply should show its reason in a simple alert.

Right now QuizAndContestActivity.onError has an empty body, and its comment says errors are ignored. So even when the presenter does call onError, the user sees no feedback. The cause also sits further up. The presenter's network onError listener is empty. The success parser reads album_title and the other three top-level fields with getString before it checks code, so an error reply without those fields throws and never reaches the view. Those presenter fixes, along with the matching ones in ContestGalleryActivity, ContestAlbumListActivity and ContestGalleryPresenter, are handled alongside this.

In this activity I only need to show the message. I use the existing Utils.onErrorAlert with the title "Error" and an "OK" button, not a Toast or a new dialog, so all the screens behave the same. I leave the grid as it is, because an error should not clear data that is already loaded. A test should fail a request and check that an alert appears with the error text while the grid keeps its previous items.